Tapping the "booking request sent" notification opens the booking request screen, but that screen fills its dates and guest count from the app's current search state. It cancels whichever booking key sits in a shared static. After the app restarts, or after the user searches again or taps another booking, the screen shows the wrong details, and Cancel can hit the wrong record or no record at all. The notification should always show and cancel the exact booking it was raised for.

Right now Hotel_Room_View pushes a new HotelBooking and stores the pushed key in Booking_Adapter.booking_id. It then builds a plain Intent to Hotel_Booking_Request for the notification. Hotel_Booking_Request reads its dates and guests from Utility's getters, and cancelRequest writes "Cancel" under Booking_Adapter.booking_id. All of that is process-wide static state. A restart resets Utility to its defaults and clears the static key. Opening a booking from the list overwrites both. So the notification carries nothing about its own booking.

The fix is to make the Intent carry the booking: the key, the check-in and check-out dates, and the guest count, all as extras. Hotel_Booking_Request then reads them from getIntent() and keeps the key in an instance field that cancelRequest uses. A small static factory on Hotel_Booking_Request, taking the key and the HotelBooking, keeps the extra names in one place. Both callers use it: addNotification, which now takes the key and the booking, and Booking_Adapter's click handler. The adapter also stops writing the dates and guests into Utility, so looking at a booking no longer clobbers the user's search. The adapter still sets the customer and hotel on Utility. The price is still worked out from Utility.getNo_dates, which I leave alone for now.

In the existing request test I change Utility.setNo_guests to 2 to mimic a restart. Then I pull the saved intent from the posted notification's PendingIntent and start the activity from it. The test asserts the guest text shows 3, clicks the cancel button, and confirms the dialog. It checks that this booking's req_status becomes "Cancel". The bookings test should check that tapping a row leaves Utility's search values as they were.